The image cropper fragment refers to the crop view's listener interfaces, result type and methods by opaque names (g_2, c_2, b_2, o(), a()). This is hard to read and probably does not match the crop library's named API. The fragment should use the library's descriptive names and keep behaving exactly as it does now.

Today the fragment implements CropImageView.g_2 and CropImageView.c_2. In setup it registers itself through setOnSetImageUriCompleteListener and setOnCropImageCompleteListener, then calls o() before loadImage(). Its onCropImageComplete takes a CropImageView.b_2 and writes the bitmap from a() when that is not null. What those short names mean is unclear from the code. Since the fragment is passed to the two setters, the interfaces have to be OnSetImageUriCompleteListener and OnCropImageCompleteListener. The result type is CropResult, its bitmap comes from getBitmap(), and the reset call before loading is resetCropRect(). I'm renaming and not rewiring, because the flow itself is fine.

Behaviour must not change. When the result carries no bitmap, nothing is saved and the fragment stays open, as the comment says. I still need to check that the URI-complete callback elsewhere in this class matches the named interface's signature. Other screens that use similarly cryptic names probably need the same treatment. A test should confirm that a crop result with a bitmap is written out and that a result without one leaves the fragment in place.